After Fast forward or Fast backward, the transport buttons still reflect the old position, so they refuse clicks that the new position should allow. After a play runs to the end and stops by itself, Step backward does not continue from the last frame shown. Both should behave as the visible position suggests.

In the position-setting path, once the timeline moves, the code calls updatePlayInOut and then frameControl.seek to the new position, but it never calls fireUpdate. A jump like Fast forward therefore moves the timeline while the actions keep their enablement from the previous position, and the buttons act stale. In the clamping branch, an out-of-range position is set to 0 or to getLength() - 1 and fireUpdate is called, but the frame control is not moved. A play that runs past the end leaves its time beyond the clip's length, so the next step starts from that stale time and not from the frame on screen.

My plan is to fire an update after the seek in the first path. In the clamped branch, I will also seek the frame control to the clamped timeline position, but only when the player is not playing, so a running play is not disturbed. The transport click test should cover a longer sequence: steps down to 0, Fast forward to the last frame, a step back, a play that runs to the end and stops, steps from there, then Fast backward and a step forward. It should also wait while Play is still selected.